On the honorary advisers list (and the featured courses and lecture hall lists, which behave the same way), searching and refreshing leave the screen in a bad state. Coming back from the search screen with an empty query still wipes the keyword that later pages are loaded with. A new search does not turn paging back on after an earlier short page had turned it off. Clearing the list does not update what is on screen until new data arrives. Search, refresh and load-more should stay consistent.

In onActivityResult for request code 115, the code assigns data.getStringExtra("queryResult") straight to searchKeyword and only then checks whether it is empty. The early return therefore keeps the old list but loses the old keyword. The next load-more then calls requestHonoraries with a null or empty keyword, and it appends unfiltered rows to a filtered list. I want to read the extra into a local first, return if it is empty, and only otherwise assign searchKeyword. That matches what the Javadoc promises, and I'll extend the Javadoc to say the keyword is kept too.

Two more problems come from the same flow. onHonoraryList turns off load-more when fewer than 20 rows come back. The refresh path turns it back on with setSrlLoadMoreEnabled(true), but a new search never does, so a search after a short page cannot page. I'll add the same call after requestHonoraries(searchKeyword). Both the refresh and search paths also call honoraries.clear() without telling honoraryAdapter, so stale rows stay drawn while the request is in flight, and the RecyclerView can disagree with its backing list. A notifyDataSetChanged right after each clear fixes that.

In onHonoraryList the log line reads pageInfo.data.size() before the null check on advisors, so a null page crashes on logging. I'll move the log below the check. FeaturedActivity and TeacherLectureHallActivity share the same pattern and need the same fixes. Tests should check three things: an empty query returns and load-more still requests with the previous keyword, a search after a short page pages again, and the list empties right away on refresh.